The chat fragment's history loading misbehaves in a few ways. Each pull-to-refresh starts a fresh 15-second timeout. An older timeout can fire during a newer load and cancel it early, and stale timers can pile up. When a history request fails, the refresh spinner keeps spinning and paging stays blocked until the timeout expires. Also, after the fragment's view is gone, the chat room manager still holds this fragment's message and sent-message listeners. Loading should recover right away on error, only the latest load should be subject to a timeout, and the fragment should stop receiving callbacks once its view is destroyed.

Right now every load schedules a new java.util.Timer with a TimerTask. After TIME_OUT it checks isLoading and getActivity(), then hops to the UI thread to show a "Time out" Snackbar, stop mRefreshLayout and clear isLoading. Each Timer creates its own background thread, and nothing ever cancels one. If a user refreshes, the load finishes, and they refresh again, the first timer can fire during the second load and abort it before its full window. In the error callback of the history request, listener.onError() is called, but neither the refreshing state nor isLoading is reset. So the UI stays stuck until the stale timer happens to run.

I'll replace the Timer with a single Handler on the main looper and one reusable Runnable that does the same timeout work directly, since it already runs on the UI thread. Before posting with postDelayed, I call removeCallbacks on that Runnable, so only the most recent load's timeout is ever pending. I prefer this to storing and cancelling Timer instances: it needs no extra threads and no runOnUiThread hop, and cancelling becomes one call. The Runnable still checks getActivity() != null, so a late fire after detach does nothing.

In the error path I stop mRefreshLayout, with a null check because the view may not exist, and clear isLoading so paging can retry right away. The pending timeout then sees isLoading false and exits quietly. The success path probably still leaves the timeout posted. That is harmless for the same reason, though removing the callback there too would be tidier and still needs a look. I'll also add onDestroyView, which clears the manager's common-message and sent-message listeners by setting them to null. The listeners are registered in initMsgObserver during view creation, so they will be set again if the view is recreated.

Tests should cover four things. Two refreshes in a row leave exactly one pending timeout, and it fires TIME_OUT after the second refresh. An error callback stops refreshing and allows an immediate new load. A timeout firing after completion shows no Snackbar. After onDestroyView, messages from the manager no longer reach the fragment.